When navigation starts, the first voice prompt ("Head west.") should be heard even though the text-to-speech engine is still starting up. The test for navigation progress currently finishes the engine's start-up by hand whenever it reads what was spoken, so it cannot show whether that opening prompt is actually spoken. The test should prove that the prompt which started the engine is spoken once the engine is ready.

Today `spoken()` in the navigation progress test completes the engine's start-up itself: on its first call it fires the shadow's `onInitListener` with SUCCESS, sets `ttsReady`, and only then returns `spokenTextList`. The test therefore decides when the engine becomes ready, not the service, and timing is tied to whenever the test first asks what was said. That masks the real question: does a prompt asked for before the engine reports ready get lost, or is it held and spoken afterwards?

I'll make `spoken()` just read `spokenTextList` from `service.textToSpeech`, returning an empty list when there is no engine. Start-up must then complete on its own. That probably needs handling elsewhere, in the service or the shared test setup, and I still need to check it. The service has to keep the opening prompt and speak it once init reports success. At the finish, next to the arrival check, the test should assert that the first spoken entry is exactly "Head west." That pins down both that the opening prompt isn't dropped and that nothing gets spoken ahead of it.